The vertical scroll view is out of step with the classes it works with. The scroll bar fader, the candidate view and the shared drawable-state constants have had members renamed, and the fader now uses the platform scroll bar drawable rather than the project's own copy. As a result this view no longer builds against them. It needs to use the same scroll bar drawable type and the current member names, so that it builds again. The fading scroll bar, custom thumb, enabled background and candidate preview dismissal must behave as they did before.

Right now this view draws its own fading vertical scroll bar through a ScrollBarFader held in scrollBarHelper. It reads the fader's scrollBarDrawable field, which is typed as the project's own ScrollBarDrawable. While the fade interpolates, it sets that drawable's alpha from the interpolator, and in other non-zero states it sets alpha to 255. When awakening, it writes fadeStartTime and lazily creates the drawable. It applies a custom thumb through setThumbDrawable. When content fits the view during touch handling, it calls onTouchUp on the candidate view, and it sets the background to DrawableStates.DEFAULT_STATE.

The collaborators have moved on. ScrollBarFader now imports android.widget.ScrollBarDrawable and reaches back into this class through getScrollBarController rather than scrollBarHelperOf. HorizontalScrollView reads candidateView.position instead of pos, so the candidate view's members were renamed too. Every reference in this file to an old name or the old drawable type is a build break. I'll switch the import to the platform ScrollBarDrawable and drop the project's copy from the imports. The fader's drawable field is now called scrollBarHelper and its time field is startTime. The candidate method is dismissPreview and the state constant is STATE_ENABLED. The accessor getScrollBarController presumably has to exist on this class under that name for the fader to compile, which still needs a look.

I'd rather follow the platform type than keep a local adapter around the old drawable. The fader already holds the platform type, so wrapping it would only add a second layer. The platform class splits thumbs by orientation, so setThumbDrawable becomes setVerticalThumbDrawable. That is correct for a vertical-only scroller and keeps the custom thumb on the bar that is actually drawn. The class also sits in android.widget and may not be part of the public SDK surface. How the build resolves it probably needs checking.

The naming is awkward. Inside the fader the drawable field is now called scrollBarHelper, the same name as this view's own field that holds the fader. The code reads slidingMenuScrollBarController.scrollBarHelper, which is easy to misread. I'll keep the local variable in the drawing path named scrollBarDrawable so the intent stays clear there. The behaviour around it stays as it is. The 750 ms minimum delay applies when the state is 0, state 1 holds the bar visible until the fade starts, and the FREEZE_END check returns the state to 0. Thumb width still comes from getSize(true), and the null checks before lazily creating the drawable and setting the thumb remain.

One edge case is the move from DEFAULT_STATE to STATE_ENABLED. The name suggests the background now receives an enabled state set rather than a default one. A background with an enabled-specific look could therefore render differently. I'll treat this as intended, since it follows the shared constants, but it is worth checking visually. Likewise, dismissPreview has to do what onTouchUp did in the fits-the-view path, together with resetPressState, so no preview lingers after the early exit.

A test should pin down several things. The project builds with this view, the fader and the horizontal scroller together. After a scroll, the bar stays opaque in state 1, then fades to zero and returns to state 0. A thumb drawable set on the view appears on the vertical bar. The background drawable ends up in the enabled state. When content is too short to scroll, a touch release clears the candidate's pressed state and dismisses its preview.